Plan-based order creation currently behaves like an ordinary self-created order. Orders placed through the plan flow are not marked as plan orders, and the plan record is never saved when creation succeeds. Plan submissions, including those split by contract, should produce orders marked as plan orders and have their plan saved, so that downstream plan tracking stays consistent.

In planCreate, every branch ends up calling createOrder. That holds whether the goods are grouped by getContractId and looped per contract, or passed as one list in either else branch. A plan variant, createPlanOrder, already sits in the same class with the same signature. According to its doc comment, it sets jc to true and calls savePlan on success. The comment also says nothing in this code calls it. So the plan path skips both the plan flag and the plan save, and the helper is dead. The fix is to send all three planCreate call sites to createPlanOrder. I prefer this to adding a flag parameter to createOrder, because the plan-specific method already exists and the swap is the smallest change that puts it to use.

I also need to update the doc comment, which will otherwise claim the method is unused. There is a caveat on the contract-split loop. The comment above it warns that if an earlier contract succeeds and a later one fails, the call fails. With savePlan now running per contract, some plans may already be saved by then, and I should probably check how that interacts with rollback. A test should drive planCreate through the split-by-contract path and through both single-call paths, then assert that jc is true and savePlan runs once per successful createPlanOrder call.